On the subscriptions screen, if the user taps Retry and then leaves with Back before the user-rights or subscription-list request answers, a late failure answer still tries to show the error view on a screen that is gone. Late answers after leaving should do nothing, and the app should not crash.

Two callbacks in SubscriptionsFragment call showErrorView unconditionally. These are onAllSubscriptionError in the AllSubscriptionsManager listener inside getAllSubscriptions, and onUserRightsFailed in the user-rights listener. onUserRightsFailed does remove itself through ResourceCleaner first, but neither callback checks whether the fragment still has a view. When Back destroys the screen while a request is in flight, the failure arrives afterwards, and showErrorView probably touches views that no longer exist. The simplest guard is to return early when the fragment's view is null. That is subscriptionsFragment.view in the companion-style helper and view inside the fragment's own listener. In onUserRightsFailed the removeListener call stays ahead of the guard, so the listener is still cleaned up either way.

I could unregister listeners on destroy instead. But a null-view check covers both paths with little change. The success paths may need the same look. A test should do this twice, once with a refused token and once with an accepted one: tap Retry, destroy the activity, wait until a second listener registered after the screen's own has heard the answer, and confirm nothing crashes. The teardown then has to skip destroying a screen that is already null.